Deleting pages from a finished scan does not work properly. When I select pages and tap delete, the wrong pages are removed or nothing changes. Deleting every page of a document does not remove the record. The scan list does not refresh when I go back, and after a partial delete the page grid still shows the removed pages. Deleting should update the stored document at the right level: a top-level record, a document inside a folder, or one nested a level deeper. It should flag the list to reload and show the remaining pages straight away.

The delete action reads the wrong fields on `FileNode`. To decide whether a full selection should remove the whole record, it compares `currentNode.level` with `scanPhoto.creatTime`. A level is not a timestamp, so that match probably never holds. For a partial delete it parses the page list out of `title`, yet in modes 1 and 2 it writes the pruned list back into `images`. So it reads one field and writes another. Child lists are serialized into `childDatas`. Everything else that walks the tree into `firstLevelNodes` and `secondLevelNodes` still needs a look, but the write-back to `images` suggests the model keeps pages in `images`. It probably keeps children in `fileDaoBeans`. The fix is to read and write the fields the model actually uses: `creatTime` for the record match, `images` for the page JSON, and `fileDaoBeans` for nested children.

The refresh flag is the second problem. The action sets "isrefresh" through `FileCallback.put`. The screen that reloads the list probably reads that flag from `PrefsUtil` preferences. I still need to confirm that reader, but writing through `PrefsUtil.prefs().putBoolean("isrefresh", true)` puts the flag where it would be read. I will use the same call on every success path: delete-all, the mode 1 and mode 2 full deletes, and the partial delete. That also removes the import of `FileCallback` from this file.

The action lives outside the activity and reaches into it for `mode`, `currentNode`, `firstLevelNodes`, `secondLevelNodes` and `resetTopBar`. All of these are private in `ScanCompleteActivity` now, so they become public. The activity also needs small accessors: `photoAdapterOf`, `getParentIndex`, `getChildIndex`, and a `scanViewModel<T>()` that casts `mViewModel`. I prefer exposing these to moving the delete logic back into the activity, because the rest of the batch-mode code is already split into action classes such as `ChooseModeAction`.

For the in-place refresh, `notifyDataSetChanged` only helps if the adapter holds the same list that was pruned, and I cannot rely on that. Calling `setList(scanPhoto.paths)` hands the grid the current paths explicitly. It also covers the case where the adapter was given a copy.

I want to keep several edge cases as they are. The record match keeps its null check on the node value before comparing. The mode 1 and 2 branches keep their `size > getParentIndex()` and `size > getChildIndex()` guards, so a stale index does nothing instead of throwing. The page loops still run from the last index down, so `removeAt(i)` only shifts entries that have already been visited. In mode 2 the order of serialization matters. The second-level list goes into its parent's `fileDaoBeans` first, then the first-level list goes into `currentNode.fileDaoBeans`. Reversing that would persist the old child JSON. The keyEvent observers keep their "delete_all" and "delete_iamge" strings, because the view model emits those tokens.

A test should cover five things. First, selecting every page of a top-level document whose `creatTime` matches the record deletes the record and finishes the screen. Second, a partial delete at each mode leaves exactly the unselected paths in the right node's `images`. Third, a mode 2 delete shows up in the serialized `fileDaoBeans` of both the parent and the current node. Fourth, "isrefresh" is true in `PrefsUtil` preferences after any delete. Fifth, after a partial delete the grid adapter's data equals the remaining `paths` and the top bar has left batch mode.